The add-address dialog does not build cleanly. In three places where it sets click listeners on the tank-size and fuel-type rows (rlTankSize, rlFuelTypes), the anonymous listeners are written with the bare name OnClickListener while implementing onClick(View). Inside this Dialog subclass that name probably points to the dialog's own listener interface rather than the view one. The rows should act as view click listeners again, so that tapping either row opens its spinner (spnTank or spnFuel).

AddNewAddressDialog extends Dialog and implements OnClickListener, and it creates anonymous listeners in three places: the block where fuelTypes.size() == 1 disables spnFuel, the block that fills tankSizeAdapter, and a later nested block that rebuilds tankSizeAdapter. Each listener is passed to setOnClickListener on a RelativeLayout-style row, and its body calls performClick() on the matching spinner. Those calls need a View.OnClickListener.

I think the cause is name lookup. Dialog implements DialogInterface, so inside this class body the simple name OnClickListener probably refers to the inherited DialogInterface.OnClickListener, whatever is imported at the top. Under that reading, the anonymous class needs onClick(DialogInterface, int), and setOnClickListener on a View will not accept it. The class header may still resolve OnClickListener through the import, which would explain why only the body breaks. I write View.OnClickListener at all six creation sites. The other option, changing the imports or the implements clause, could change what the dialog's own onClick means, and I want to leave that alone. The new dialogs in the related files already write View.OnClickListener, so this matches them.

The listener bodies stay the same: the tank-size row still calls spnTank.performClick() and the fuel-type row still calls spnFuel.performClick(). Other unqualified uses of OnClickListener in this file still need a look, in case they depend on the same lookup. Checks: the class compiles, and in each of the three setup paths tapping rlTankSize opens the tank spinner and tapping rlFuelTypes opens the fuel spinner.